The policy save button still refers to Compose runtime types under several private aliases: runtime.Composer, runtime.ComposerEmpty, runtime.IntState, lambdas.ComposableLambda. The call that builds the submit action casts to yet another set, V.MutableState and V.IntState. So one value passes through two different type names in the same file. That is hard to read and fragile. The neighbouring screens are moving to the real androidx.compose.runtime types at the same time, and this button needs to match them. It should keep its current behaviour: create the submit action once, reuse it later, and respect the editable flag.

This class is a Function2 that renders the policy editor's save button. It takes the editor's field states, the policy, an onChange callback and an editable flag. When invoked, it reads the composer's remembered slot. If the flag z is set, or the slot still holds the empty sentinel, it builds a new OfferSubmitAction from all the states and stores it with updateRememberedValue. It then calls ButtonKt.b with that action, the editable flag as the enabled argument, and DialogLambdas.saveLabel as the label. The logic is fine. The problem is the type vocabulary. Imports come from runtime.* and lambdas.*, but the constructor call casts every state argument to V.MutableState or V.IntState. Those are a third naming for the same objects.

I want one vocabulary, the real Compose one, matching what the other screens now use. Composer, MutableState and MutableIntState come from androidx.compose.runtime. ComposableLambdaImpl comes from androidx.compose.runtime.internal. The sentinel becomes Composer.Empty instead of ComposerEmpty.EMPTY. The scroll state has to be MutableIntState everywhere it appears: the field, the constructor parameter, the local copy and the cast. A mismatch anywhere would either fail to compile or quietly require an extra cast. I could keep the shim imports and only fix the V.* casts. That would leave this file out of step with SketchCard and the other editors, which are dropping the shims too, so I'll convert the whole file at once.

The sentinel comparison needs the most care. The remember check is an identity comparison, so it only works if Composer.Empty is exactly the object the composer places in an unused slot. If the comparison used a different sentinel, the first-composition branch would be missed. The empty marker would then be cast to Function0 and handed to the button. The argument order into OfferSubmitAction stays exactly as it is, and the existing comment about that order remains accurate. The change here is only the types of the casts, not their positions. The ButtonKt.b call and its flag values 805306368 and 506 stay untouched.

A few things outside this file still need a look. OfferSubmitAction's constructor must accept MutableState and MutableIntState parameters rather than the V.* types. DialogLambdas.saveLabel has to be typed as ComposableLambdaImpl for the local assignment to compile. Whoever constructs PolicySaveButton must now pass a MutableIntState for scrollState. All of these probably move together with the wider migration, but I'll confirm each one.

A test should cover three things. On first composition, exactly one action is created and stored. A recomposition with the change flag clear reuses that same action instance. A recomposition with the flag set replaces it. It should also confirm that with editable false the button renders but is disabled, and that the action still receives the states in the order OfferSubmitAction expects, scroll state included.